The save screen for the diagnostics export is launched with a bare request code, 4193. Other places in the app do the same with 4192 and 4193. That makes it easy for a code to drift away from the one MainActivity dispatches on when the result comes back. Every launch site should tie to one shared definition of these codes.

In SaveRunnable, kind 1 builds an ACTION_CREATE_DOCUMENT intent for sample-studio-diagnostics.jsonl. It starts that intent with the literal 4193. If no activity can handle it, the runnable reports "unavailable" to the installer. MainActivity already has REQUEST_CHOOSE_NEW_DEBUG_LOCATION = 4193 and REQUEST_PICK_LOG = 4192. Both are private, so outside callers have to repeat the numbers. I'll make both constants public and import MainActivity here so the call passes REQUEST_CHOOSE_NEW_DEBUG_LOCATION. I'd rather reuse these than add a new per-class constant, because the activity's result handling is what has to agree with the code. Its own doc comment notes that 4193 also serves as a permission request code, so a single source matters.

The value stays 4193, so behaviour is unchanged. The ActivityNotFoundException fallback is untouched.

ChannelMessageRouter's log picker should move to REQUEST_PICK_LOG in the same pass. Its notification-permission request still passes a bare 4193, and that probably deserves a look. While there, I'll swap the other magic numbers for named framework constants. A test should confirm that the save result still reaches the debug-location handler.